The app reads and writes preferences through two helpers: the older SpUtils and the newer PrefsHelper that other code already uses. The welcome screen's first-install check should go through the one preferences helper, so the first-launch guide keeps appearing on new installs and is skipped afterwards.

WelcomeActivity runs AppInitializer.init() and then reads "first_install" through SpUtils.getBoolean with a default of true, so a missing key counts as a first install and GuideActivity launches. Otherwise it starts SplashActivitynew. Other classes, such as WatermarkSettings, already use PrefsHelper. The same move is happening in SplashActivity, AutoUploadDialogFragment and MyTeamActivity. If some readers and writers stay on SpUtils, I can't rule out that the two helpers disagree on storage. Then a flag written by one helper might never be seen by the other.

Here I only swap the import and call PrefsHelper.getBoolean with the same key and the same true default. Whatever marks the guide as seen probably lives in GuideActivity and still needs checking to confirm it writes "first_install" through PrefsHelper, or the guide could show on every launch. A test should pin down both paths. With no stored key, GuideActivity opens. With the key set to false, SplashActivitynew opens.